The banner ad in the TopOn integration cannot really be hidden or brought back. hideBannerAd does nothing, so the banner stays on screen. Once the user closes the banner, showBannerAd reloads it but never puts it back on screen. The splash ad is also given MATCH_PARENT (-1) as its width and height instead of real pixel sizes. Hide and show should work reliably, including after a close, and the splash should be sized to the screen in pixels.

At present initBannerAd builds mBannerView only when it is null and attaches it to mExpressContainer at that point. Every later call just reloads it. onBannerClose detaches the view from its parent but leaves mBannerView set. That means the next showBannerAd reloads a view that is no longer in the hierarchy, and the banner never reappears. The fix is to null mBannerView after detaching it in onBannerClose, so the existing null check in initBannerAd builds and attaches a fresh banner. I could instead re-add the old view when its parent is null. Dropping it matches how the code already creates the banner and avoids reusing a view the SDK considers closed. hideBannerAd is empty, so I toggle mExpressContainer's visibility: GONE to hide it, VISIBLE in showBannerAd before the reload. Hiding the container leaves the banner attached and keeps its state intact.

For the splash, key_width and key_height are read from mSplashContainer's layout params, which are MATCH_PARENT. I pass expressViewWidth and expressViewHeight instead, which are probably the screen's pixel sizes. That needs checking where they are computed. Tests should pin down several things. The banner should stop being shown after hideBannerAd and show again after showBannerAd. After onBannerClose, showBannerAd should put a new banner inside the bottom container. The splash child should have the screen's pixel width and height.